The field names on ImageSource do not match what the fields hold. The image's width is called frameDuration and its height frameIndex, and there are similar mismatches elsewhere. Readers of the layout and tile code are misled by these names. Make the names describe the real data.

ImageSource has two short vectors named vertices and texCoords, two shorts named frameIndex and frameDuration, and a boolean named visible. The callers use them in other ways. YahtzeeScreen.placeTile subtracts frameIndex from setting 45 to align the bottom of a tile, so that field is a height. ListScreen's getPageNumber and getPageCount feed portraitWidth and portraitHeight, so frameDuration is a width. getSize multiplies frameDuration by 4, or by the level taken from the id, so it is width times bytes per pixel. In BlockReader the flag decides whether a short triple is read in place of a save block, which fits a tint colour.

The plan is a pure rename: imageWidth, imageHeight, tinted, tintColor and colorKey, with the matching accessors in ListScreen and the comments updated. Behaviour must not change. I still need to check every other reference across the project, including reflective or serialized uses. A test should pin down that getSize and the bottom-aligned tile position give the same results before and after the rename.